Building the layer and effect property lists gives raw-type warnings wherever an enum choice property is created without type arguments. These show up in TextLayer's rotation-style property and in many similar places. The enum-selection properties should be type-checked against their enum and setter, and compile cleanly.

In TextLayer.getProperties the rotation-style entry is built as a raw SelectionProperty from RotationStyle.values(), the current rotationStyle and this::setRotationStyle. Because the type is raw, the compiler cannot check that the options array, the current value and the setter's parameter agree, and it flags the construction as unchecked. SelectionProperty is probably generic over the option type. If so, the diamond operator lets the compiler infer RotationStyle from the arguments. That removes the warning and catches a mismatched setter at compile time.

I use the diamond instead of spelling out the type or adding @SuppressWarnings. It is shorter, it stays right if the enum is renamed, and it keeps the check in force. I want the same treatment wherever the pattern repeats: AbstractLayer's auto-rotation entries, GroupLayer, TicksLayer, TachymeterLayer, ChargingIconLayer, DigitalIndicatorLayer, and the brushed, flip and perspective effects. Behaviour should not change. A quick test could confirm that the rotation-style property still lists every RotationStyle and that choosing one calls setRotationStyle.